In an expedition team, a member who stops sending location updates is never flagged as timed out. This happens because nothing ever drives the timeout counting. The team model should tick steadily once it is created, so that missed updates get counted, and the ticking should stop when the user logs out.

ExpeditionTeamModel already owns a java.util.Timer field and a handler. The comment I plan to put in says it is a TimeoutHandler that counts members' missed location updates. However, the constructor never schedules anything on that timer, so the handler never receives a message and no member ever times out. onLogout is also empty, which means there is currently nothing to tear down. I will schedule a TimerTask at a 1000 ms delay and a 1000 ms period. The task only calls handler.sendEmptyMessage(0), so the real counting happens on the handler's thread and not on the timer thread. This matters because the team state is probably touched from the UI side too.

onLogout has to call timer.cancel(). Otherwise the task keeps firing after logout. A cancelled Timer cannot be rescheduled, so I still need to check whether the model is recreated or reused after a re-login. A test should confirm that the handler gets one message per second after construction and that no further messages arrive after onLogout.